The Bluetooth info screen often opens with every label blank. It turns Bluetooth on itself, but when Bluetooth starts off, the adapter is not on yet at the moment the screen checks it. The details are never filled in later, even after the adapter comes on. On a device with no Bluetooth hardware the screen should not crash; leaving the labels blank is fine there. The details should appear as soon as the adapter reports it is on, without the user having to reopen the screen.

In onCreate, MyBluetoothInfoActivity calls bluetoothAdapter.enable() and then checks isEnabled() to decide whether to call loadAdapterInfo. enable() returns before the adapter is actually on, so when Bluetooth starts off that check is usually still false. loadAdapterInfo is never reached, and nothing calls it later. There is also no null check: BluetoothAdapter.getDefaultAdapter() returns null without Bluetooth hardware, and the enable() call would fail on it.

I don't want to poll or delay. Instead, when isEnabled() is false, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, it unregisters itself and calls loadAdapterInfo. The receiver acts only on STATE_ON; intermediate states such as STATE_TURNING_ON are ignored. Unregistering right away matters because loadAdapterInfo appends UUID and profile text to what the views already hold. A second STATE_ON, from the user toggling Bluetooth, would duplicate that text.

For a missing adapter I return early after the layout and helper are set up, so the screen shows with blank labels. The receiver is registered only on the not-yet-enabled path and may already have unregistered itself. So onDestroy has to unregister it inside a try/catch that ignores the failure when it isn't registered. The comment near enable() should describe the new behaviour.

A test should pin down the async case: an adapter shadow whose enable() only moves to STATE_TURNING_ON, with the state starting OFF. The address label stays empty after setup. After the state is set to ON and an ACTION_STATE_CHANGED broadcast with STATE_ON is sent, the address and the "On" state text appear.